Sizing code in the card-face theme screen calls a dp-to-pixel helper through an unclear name, `b_2.l`. Readers cannot tell that it converts density-independent pixels to pixels. The card-back, background, theme, daily-challenge, add-coin and game-failed dialogs and an animation use the same call. Every call site should go through the standard, clearly named size conversion from the utilcode library, so the grid span maths reads plainly. Item widths, spacing, margins and column counts should all come out exactly as they do today.

In this fragment, `onViewCreated` and `updateSpanCount` both work out the grid column count. Each reads the screen width and converts an item width of 425 and a spacing of 20 with `b_2.l`. Each adds the recycler view's left and right padding and passes everything to `GridCalculator.calculate`. There is also a comment that names `b_2.l` and asks that the two methods stay in step. The helper's name says nothing about what it does, so anyone reading the span calculation has to look it up before they can trust it.

The utilcode library already has `SizeUtils.dp2px`, which takes a float dp value and returns an int pixel value. That matches how `b_2.l` is used here, since its result goes straight into int variables. I'll swap the import and the four call sites, and update the comment to name the new call. I'm not wrapping the conversion in a local helper or folding the two duplicated blocks together. That refactor would touch behaviour, and the comment deliberately keeps the two copies parallel. A plain rename leaves `GridCalculator.calculate`'s inputs and the layout manager handling alone.

The same pattern shows up in the card-back and background fragments, the theme, add-coin and daily-challenge dialogs, the game-failed dialog and `PathWaveAnimation`. Some of those use the fully qualified name inline, so a search on the package path is needed to catch them. I still need to check that `SizeUtils.dp2px` rounds the same way `b_2.l` does. If it does, a test can pin down that the span count for a given screen width and padding is unchanged before and after the rename, and that both `onViewCreated` and `updateSpanCount` agree.